The account_properties and auth_token queries still refer to the old column names pk, email, accountPk and token. The tables now use id, username, account_id and auth_token. As a result, Room rejects the DAO queries, and looking up, searching and updating accounts and tokens fails. The queries need to work against the current schema.

Right now AccountPropertiesDao filters on pk and email. searchById uses pk, searchByUsername matches email, and updateAccountProperties sets email where pk matches. The AccountProperties entity now declares its columns as id and username, and the generated database creates account_properties with exactly those two columns. Room checks query column names when it compiles, so these stale names break the build, or they would fail against the real table. The fix is to point every query at id and username while keeping the method names and parameters as they are, so callers don't change. Changing the entity back to the old names isn't an option, because the schema with id and username is the intended shape.

AuthTokenDao has the same problem with accountPk and token, so it needs the matching rename to account_id and auth_token. I'm leaving the KDoc alone. It still talks about a "missing pk" and the "email column", but the behaviour it describes is unchanged. The non-null return type still doesn't report a missing row as null. A test should insert a row, then search it by id and by username, update the username, and check that only that column changed.